The PK invite dialog still imports helpers from the old top-level packages: `api`, `ext`, and `keyboard.KeyboardUtils`. Those helpers now live under the `app.*` namespace, and some have been renamed. The dialog needs to point at the new locations so it compiles alongside the rest of the migrated modules, with no change in behaviour.

Right now this dialog pulls `liveRoomService` from `api` and `inflateChildDefault`, `isEqualTo`, `loadAvatar` and `showToastOnMain` from `ext`. It gets `setClickDelay` from the framework ext package and `KeyboardUtils` from `keyboard`. Those helpers now sit under `app.network.api3`, `app.ext` and `app.util`. Some have new names: the framework function is now `clickDelay`, and the inflate helper is `inflateChild`. The other migrated files follow the same plan: they re-point their imports and use `as` aliases to keep the old local names. I'll do that here as well. It keeps the dialog's body unchanged and avoids churn across every call site. Renaming each call would also work, but it is riskier and breaks the pattern.

One thing to verify is that `app.ext.inflateChild` behaves like the old `inflateChildDefault`, including its default parameters. The alias only changes the name, not the signature, so I should check this rather than assume it. `keyboard.KeyboardListenerUtils` stays where it is for now, and so do the synthetic view imports. The real test is whether it compiles. Beyond that, a quick manual check of the invite flow should confirm that search, avatars, toasts and the keyboard offset all behave as before.